The Android version check in SDKUtil misjudges devices on Android 10 and later. It compares single characters of the release string, so a release such as "15" reads as major version 1 and fails the "4.3 or newer" test. Newer devices should pass; 4.x releases below 4.3 should still fail.

Today the method takes Build.VERSION.RELEASE as a char array. It checks tmpstr[0] >= '4', and when the first character is '4' it also checks tmpstr[2] >= '3'. That only works while both the major and minor numbers are one digit. For "15" the first character is '1', so the check fails, even though the version is far past 4.3. The later tmpstr[0] == '4' test, which sends 4.x devices to the java.vm.version (ART) check, has the same character-level assumption.

I'll split the release on dots and parse the major number as an integer. The minor number is parsed only when the major is exactly 4, because the condition short-circuits. A bare "15" therefore never touches a missing second part. The ART branch then keys on major == 4. A release that is just "4" with no dot, or one with non-numeric parts, would still throw, so those cases probably deserve a look. The SDKUtilTest check(release) helper should pin down three results: "4.4.2" passes, "15" passes, "4.2" fails.